Several activities cast elements they read from typed lists to the type the list already declares. Examples are casts to MeasureDataBean, BraceletRealHeartBean, Float, String, and an int cast on a layout ID. These casts are noise and hide the real types. Remove them without changing any behaviour.

In DetailSpinnerListener, onItemSelected shows the last record's test time when measureData holds more than one entry. It reads that record as ((MeasureDataBean) activity.measureData.get(size - 1)).getTestTime(). measureData is probably already declared as a List<MeasureDataBean>, so the cast does nothing. Once the cast goes, the MeasureDataBean import is unused and has to go too. I should confirm the field's generic type in the activity. If it were a raw List, dropping the cast would not compile.

The same cleanup applies elsewhere. BraceletHeartDataDisplayActivity casts heartBeans and beansByDate lookups to BraceletRealHeartBean. MyPlanDetailActivity casts to Float and String and passes (int) R.layout to setContentView. Removing the casts leaves the emitted bytecode essentially the same, so behaviour does not change. That includes the size() > 1 guard and the date format string. The build succeeding is the main test. A quick check that the detail spinner still shows the formatted time is enough to confirm it.